The dispatch adapter is tied to concrete helper classes: a mapper type, a mapped-result type, a dataset-sync continuation and a dedicated prepare-progress class. Several entry points also read the reconstruction service's state code into a local that nothing uses. Those helpers are being renamed or folded into generic function types elsewhere, so the adapter needs to stop depending on them. It should accept any plain one-argument function as its target, pick up the renamed media-type lookup, and drop the pointless service reads. Frame preparation, job running and media writing must behave exactly as they do now.

Right now `DispatchAdapter` downcasts `target` to specific classes depending on the entry point. `a` casts to `Mapper` and calls `k`. `a_3` casts to `ValueMapper` and then casts the result to `MappedResult`. `k(Object)` forwards to `DatasetSyncContinuation.k`. The mapping paths only ever call `k` on the target, and the continuation path only passes one object through, so the concrete types add nothing. They just tie the adapter to classes that are going away.

For `a` and `a_3` I'll cast the target to the generic `j4.c_2` function interface and call `k`. `a` still casts its result to `c3.a_2`, because its signature needs that. `a_3` returns `Object`, so the `MappedResult` cast is dropped and the value passes straight through. A wrong result type will now surface later, in the caller, instead of here. For `k(Object)` I'll cast the target to `kotlin.jvm.functions.Function1` and call `invoke`. I could introduce a new shared interface instead, but the function types already exist and callers can hand in lambdas.

In `prepareFrames`, the progress wrapper built around the `FrameExtractionProgress` callback becomes an `InterruptibleBiFunction`, and its call changes from `report` to `invoke`. It is used in two places: once with `completed.J` and `expandedCount` before any work starts, which reports 0 of the total, and once per finished item with the incremented count. The wrapper is also passed into `FrameIndexWriteTask`, so I still need to check that its constructor accepts the new type. Otherwise this piece won't build. Folder expansion changes only in the name of the type lookup, `MediaTypeResolver.resolveMediaType` in place of `fromMimeType`. A directory MIME type is still turned into null first, and any child whose type comes back null is still skipped.

The `serviceState = ReconstructionService.stateCode` locals in `prepareFrames`, `writeSelectedMedia` and `runJob` are never read, so they go, along with the service import. One subtlety: reading a static field can trigger class initialisation of `ReconstructionService` as a side effect. Dropping the read means these methods no longer touch that class. I think nothing depends on that, but it deserves a quick look at the service's static setup. The `k4.i.f` null checks on `jobPaths`, `selectedMedia` and `preset` stay where they are, so argument validation is unchanged. `runJob` still builds a `SceneTrainingJob` and runs it through `t4.w.s`.

Beyond this file, every place that builds a `DispatchAdapter` for the mapping or continuation kinds has to pass a target that really implements `j4.c_2` or `Function1`. Otherwise the cast fails at runtime with a `ClassCastException` instead of at compile time. I'll search for those construction sites by kind. The imports for the removed helper types also need clearing, so nothing still refers to classes that are being renamed.

Tests should check several things. `prepareFrames` must call the callback with a zero count and the expanded total before any item is processed, then once per item with strictly increasing counts ending at the total. A selected folder must be expanded into its children, with unresolvable types left out. `a` and `a_3` must return whatever a simple `j4.c_2` lambda target produces, and `k(Object)` must hand its argument unchanged to a `Function1` target. A final check: `runJob` and `writeSelectedMedia` still reach their targets with the same arguments.